The perspective correction tool's panel only shows its title, so the user has no way to straighten a photo's tilt. It should show the horizontal and vertical angle sliders over the photo, and dragging them should tilt the image. Each slider must act on the correction view it was built for, without reaching that view through an unrelated photo-repository object.

Right now SwipeGestureHandler keeps a CloudPhotoRepository and, in onDrag, onDragStart and onDragEnd, casts that repository's primary field to PerspectiveCorrectionView before touching transformHolder or gestureCallbacks. ZoomController wraps the config in a CloudPhotoRepository and looks up a handler per axis in its secondary map, creating one when the key is missing. So a repository type is serving as a holder for the view and its per-axis handlers, and each callback relies on an unchecked cast. Now that the panel builds a real PerspectiveCorrectionView and wires the ZoomController sliders to it, I want the handler to take that view directly and keep it in a field typed as the view. That removes the cast and the map lookup. Keeping the repository and only fixing the cast would leave the same indirection in place.

The axis rule stays the same: axis 0 drives the horizontal angle, and any other value sets reversed, so the vertical angle moves with the drag sign flipped. onDragEnd still resets activeAxis to -1. In ZoomController, the non-null config branch has to build each axis's handler from the view, and I still need to look for any other place that constructs SwipeGestureHandler with a repository. A test should check three things: dragging axis 0 changes only the horizontal angle, dragging axis 1 moves the vertical angle in the opposite direction, and ending a drag clears activeAxis.